RedInfo's JSON parse method wraps every field value it reads in a fresh String copy. The copies serve no purpose and allocate extra objects on every parse. The parse should keep the same field values with no needless copying, matching the cleanup being done across the project.

Right now the parse method in RedInfo reads RTBItem, CName, BPerson, STitle, RedTime and RTBTitle with getString and passes each result through new String. The copy holds exactly the text getString returned. No field is trimmed or cleaned, so the wrapper only allocates a duplicate that the setters store in place of the original. Strings are immutable, so the duplicate adds nothing.

I'll assign the getString results directly and leave the setter calls alone. What reaches the entity stays equal by value, and getString still throws JSONException for a missing key as before. Nothing compared these strings by identity as far as I know, though that still deserves a quick check. TechInfo's TGradeName has the same wrapper and gets the same fix. There I'll leave the noHtml calls on TOperate and TIntro untouched, because they really do change the text. A test can parse a sample JSON string and assert that each getter returns the input text exactly.